The review order screen's action router no longer builds against the current action, event, flow and analytics types. It refers to singleton actions and events as bare values, imports an analytics entry point and a flow class that no longer fit, and tags the add-payment analytics to an oddly named flow instead of the add-card flow. Separately, a tip-percentage change hands the view event its two numbers in the wrong order. The router should compile again, route every action to the same event as today, log add-payment and submit-order analytics for the right flows, and deliver the selected percentage and computed tip in their proper slots.

Today `ReviewOrderActionRouter` maps each `HomeAction` to a `ReviewOrderViewEvent`. Refresh goes to Submit and Dismiss goes to Refresh, as the comment says. Expand goes to Reset. Navigate actions navigate first, then log analytics for two flows only. The comparisons `action == HomeAction.Refresh` and `action == HomeAction.Dismiss`, and the arguments `ReviewOrderViewEvent.Submit`, `Refresh` and `Reset`, treat these singletons as Kotlin objects. `OrderReviewEvent` and `SubmitOrderStarted` get the same treatment in the analytics calls.

The other code in this area reaches these singletons through an `INSTANCE` field, as in `HomeAction.Cancel.INSTANCE` in `SpecialInstructionsSection`. So they are probably Java-style classes, and the bare names here don't resolve to values. The `analytics.Analytics` import and `ConstantFlowA` also don't line up with what the rest of the checkout code uses. The add-payment event should fire when the navigation target is the add-card flow. A separate bug sits in the `UpdateTipPercent` branch. It builds the event with `action.calculatedTip` first and `action.value` second. My reading is that the event's constructor takes the percentage value first and the computed tip second, but I should confirm that against its declaration. As written, the two numbers are swapped, and the tip would show or submit wrong.

I'll keep the router's shape as it is, including the `when` structure, the Refresh→Submit and Dismiss→Refresh mapping, and navigation before analytics. Only the references change to `.INSTANCE`. I'll import `app.analytics.AnalyticsBridge` under the alias `Analytics`, so the `Analytics.logEvent` call sites read the same. I'll use `AddCardFlow` in place of `ConstantFlowA`. I considered rewriting the equality checks as `is` checks, like the other branches. But `==` against the singleton instance keeps the existing meaning and is the smaller change. For the tip, I'll swap the arguments at the call site and leave the event type alone.

The `when (flow)` block has no else branch, so flows other than `AddCardFlow` and `ProcessingOrderFlow` still log nothing. That should stay true. The `(action.navigationEvent as? NavigationEvent.NavigateToFlow)?.flow` guard keeps non-flow navigation away from analytics. I still need to check that `AnalyticsBridge.logEvent` accepts the same event objects as before, and that no other caller relies on the old flow class name.

A test should send `HomeAction.Refresh.INSTANCE`, `Dismiss.INSTANCE` and an `Expand` through the router. It should assert that the handler receives Submit, Refresh and Reset. For `UpdateTipPercent` with distinct value and calculated tip, it should assert each lands in the right field of the resulting event. A Navigate to `AddCardFlow` should log `AddPaymentMethodStarted` with the order-review source. A Navigate to `ProcessingOrderFlow` should log `SubmitOrderStarted`. Both should still forward the navigation event.